The AES helper carries redundant code. Base64 results are wrapped in needless `new String(...)` copies, an encoded IV string is computed in the encrypt path and never used, and a throwaway alias of the input is made before splitting in decrypt. This clutter makes the cipher code harder to read and review. It should be trimmed without changing what encrypt or decrypt return.

In the encrypt path, `Base64.encodeToString` already returns a String, so `new String(...)` around it only copies it. The same path builds `enc_iv` from `cipherIV` and then never reads it. Decrypt has the same wrapper around the Base64-encoded `Const.aesIv`. It also assigns `encText` to `encryptedData` only to call `split(":")` on it. None of this changes the output. I drop the wrappers, delete `enc_iv`, and split `encText` directly.

One edge to check: computing `enc_iv` calls `cipherIV.getBytes("ISO-8859-1")`, which is declared to throw. Since ISO-8859-1 always exists, removing the call shouldn't change which exceptions the catch sees. I keep `Base64.DEFAULT` and every charset choice as they are, so the encoded output, including any line breaks, stays the same. The related edits elsewhere replace literal 0 with `Base64.DEFAULT` and `MODE_PRIVATE`. These are the same values, so behaviour there is also unchanged. A test should encrypt a known string and check that the output is byte-for-byte identical to the current output. It should also check that decrypt still recovers the plaintext from the colon-separated input.